The forgot-password screen sends the phone number, the new password and the captcha to the server over plain http, both when it asks for a reset code and when it confirms the reset. These requests should go over https, the same as the app's other account calls.

ForgetPasswordActivity builds two hardcoded URLs and posts them through FinalHttp. The first goes to resetPassword.action with the mobile number when the user asks for a code. The second goes to affirmResetPassword.action with the mobile, the new password and the captcha. Both URLs start with "http://". The fix is to change the scheme to https in both literals and leave the params, the 12000 timeout and the callbacks alone. A shared base-URL constant would be tidier, but other classes such as LoginUtil and QuanRentalCarActivity also hardcode their own URLs, on different hosts, and are being switched the same way. So I keep the edit to the scheme and avoid a refactor that touches every caller.

The forgot-password test in AccountJobsTest should check the scheme, not only the saved userid and loginpassword. I'll add a TestApp helper, assertOverHttps. For each action name it looks up the scheme the test backend recorded for "<action>.action", and it fails if that scheme is not https or if the action was never requested. The test then calls it with resetPassword and affirmResetPassword, and the profile-edit test does the same with editMyInformation. Probably the test backend needs to record request schemes for this to work, so that needs a look.